In the live bonanza report on the networking screen, the share dialog can show a label above the report rows without its value. Only the reward name and the user, here "Car Fund" and "Ravi Kumar (1002)", should appear above the rows, and the test should catch a dangling label.

The existing test opens the share dialog and checks that the detail rows (Total Matching Required, Matching Achieved, Direct Achieved and the rest) appear with their values. It also checks that userDetailView is visible. It says nothing about what sits above those rows inside shareContaint. So a header label whose value is empty or missing could still show in the share image, and the test would pass.

Rather than asserting on specific header views one by one, I'll collect every text in shareContaint with the existing texts helper and drop the trailing entries that the row list already covers. Whatever remains must be exactly the reward and the user label. This pins both order and content, so a stray label anywhere above the rows fails it. It relies on the rows coming last in the container's text order, which probably holds, but I should confirm it against the layout. The production code that hides empty labels may still need a look.